When the live-push screen is closed within about a second of starting the video and audio file feeders, the feeders can keep pushing data forever. Each feeder also leaves its worker thread pool alive after it finishes, and the audio pacing counter uses a narrower type than the timestamps it is used with. Closing the screen at any moment should stop both feeders, their threads should be released once the work ends, and audio pacing should stay correct over long sessions. Otherwise destroyed activities keep streaming and leak threads.

Right now each feeder creates a single-thread ScheduledThreadPoolExecutor and runs a task on it. The task sleeps for one second and only then sets its loop flag, isPushingAudio or isPushingVideo, to true before reading the file in a loop. onDestroy clears these flags to stop the loops. If onDestroy runs during that first second, it clears a flag that is still false. The task then wakes up, sets the flag to true, and loops with nothing left to stop it. That is the core bug.

The fix is to set the flag on the calling thread, before execute. Then any later clear from onDestroy wins, whether it lands during the sleep or during the loop, and the task sees false when it checks its loop condition. I'm keeping the one-second delay, because it is there for the pusher's start-up and not as a signal. I'm also updating the doc comment on the flags, since it currently says the flag is set after the delay. Neither thread sets the flag anymore, so a late write can't bring back a loop that was cancelled.

The executor is also never shut down. Its core thread stays parked after the task ends, so each start leaks a thread. Calling shutdown right after execute lets the submitted task finish normally and then ends the pool. No more work is ever sent to these executors, so nothing is rejected.

In the audio loop, sendAudioDuration starts as an Int, while currentTs and startTs are Long microsecond values. I'm making it a Long so the pacing arithmetic stays in one type and can't overflow on a long stream.

A test should pin down three things. Destroying within the first second must leave both feeders stopped, with no pushes after wake-up. The executors must report termination once their task returns. Normal pushing must still begin after the delay.